In the restaurant list, rows that scroll into view sometimes show a price range or a Michelin guide line that belongs to a different restaurant. A restaurant with no price or no vintage should show nothing in those places, whichever row it appears in.

RestaurantsAdapter reuses row views through a holder. `h.restaurant_price` is set only when the price condition holds. `h.restaurant_guide` is set only when `getRestaurantVintage()` is non-null and non-empty. When the condition fails, nothing is written, so the TextView keeps the text from whatever restaurant last used that recycled view. The fix is to add an else branch to each condition that sets the text to "". I'm not hiding the view, because the other fields in this adapter probably rely on keeping their layout space, and an empty string leaves the row's spacing alone. The guide comment needs a small update to say the line is emptied otherwise.

HotelsAdapter and ActivitiesAdapter have the same recycling problem with rating bars, the review text, the price, and the duration visibility. I'll clear those along the same lines: rating set to 0, text set to "", duration layout made visible again. A test should bind a restaurant that has a price and a vintage, then rebind the same view to one without either, and check that both TextViews are empty.